The work-job tests have two problems. First, there is no test of what happens when a download's enclosure URL points at a file the server does not have. We need to know that the download job ends in failure, that the episode records no download path, and that no file is left in the downloads folder. Second, the tests that build the main view model set up playback in inconsistent ways. One test binds the real player even though these jobs never play audio. The notification test also still carries a leftover debug print around its wait.

Each test in WorkJobsTest that uses a view model builds its own. The download test calls Launcher.bindPlayback() and then constructs MainViewModel(knots). The library-refresh test constructs MainViewModel(knots) without that call. None of these jobs need a player: refreshing feeds, downloading enclosures and syncing the library never touch playback. Even so, constructing the view model probably tries to bind PlaybackService. I don't want that service starting under Robolectric, dragging in media machinery, or behaving differently depending on which test did what. The notification test also has a try/catch that prints settings, titles and work info before rethrowing. That was a debugging aid, and it now just adds noise to an otherwise plain waitFor.

I'll add one helper that every test goes through to get a MainViewModel. It declares the PlaybackService component unbindable on the Robolectric shadow of the application, then constructs the model. Declaring the component unbindable makes the bind attempt fail quietly, which documents that these screens run without a player. I considered keeping Launcher.bindPlayback() and using it everywhere instead. That would exercise more than the test cares about and ties the job tests to playback setup. Centralising the choice in one helper also stops the next test from picking yet another variant. I will also check that MainViewModel tolerates a failed bind; the model probably handles a missing player, but I need to confirm that.

The new test covers an enclosure the server lacks. It follows the podcast as the other tests do, starts WorkManager and gets the single episode. Then it rewrites that episode's audioUrl directly in the database to a path under the test download host that doesn't exist, using writableDatabase.execSQL. Going through SQL avoids adding a repository method just for the test. The model then downloads the item, and the test waits until the unique work named "download-" plus the episode id has finished.

The test asserts three things. The work's state is FAILED, not merely finished, because a worker that swallows the error and reports success would also finish. The episode's downloadPath is still empty. The downloads directory under filesDir lists nothing, so any partial or zero-byte file must be cleaned up. That last assertion assumes the directory exists by then, since list() would return null otherwise. The worker probably creates it before writing, but if it doesn't, the non-null assertion will tell me.

An edge case is whether the fake server answers a missing path with an error status that the worker treats as failure rather than retry. If the worker asks for a retry, the work never finishes and the wait times out, so the test would expose that behaviour too. No production code changes here. If the test fails, that points at the download worker itself, which would need to fail on error statuses and delete what it wrote.